The underline handling in AnnotatedText passes the bare number 33 as the span flag, and a multi-line comment is needed to explain what it means. Readers should see the span's edge behaviour directly in the call, so the code is self-explanatory and easier to review.

When AnnotatedText meets an annotation with key "u", it puts an UnderlineSpan over the annotation's start and end in the SpannableString. The flag it passes today is the literal 33, and a comment says that this is SPAN_EXCLUSIVE_EXCLUSIVE. That puts the meaning in prose next to an unnamed value, and the two can drift apart. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I will trim the comment to the behaviour only: text inserted at either edge is not styled, and the underline covers exactly the annotated range. The constant's value is 33, so the behaviour does not change.

Other branches of the same switch, such as the case for hash 3148879, probably pass literal flags too. They still need a look to keep things consistent. A test only needs to check that an underline span still sits on the annotated range and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.